LifecycleRunnable, and several related classes, depend directly on the androidx FragmentActivity and AppCompatActivity types. The project wants them to use its own host activity type instead, so they stop depending on androidx activity classes. The menu refresh and back-press behaviour should stay the same.

LifecycleRunnable holds a FragmentActivity and an int kind. When it runs, kind 0 calls invalidateMenu on the activity. Any other kind goes through the static helper access$onBackPressed$s1027565324 and catches IllegalStateException, swallowing only two specific messages. Its field, its constructor parameter, its local variable and that static call are all typed against androidx's FragmentActivity. Neighbouring code such as CartonLazyValue, RequestManagerRetriever and ActivityLazyInitializer references FragmentActivity or AppCompatActivity the same way. So I am moving all of them onto HostActivity together rather than keeping a cast or adapter.

In this file I retype the field, the constructor, the local and the static helper call, and drop the androidx import. The switch and the exception filtering stay exactly as they are. Before doing that I still need to confirm that HostActivity provides invalidateMenu and the same static back-press helper, and that every caller now passes a HostActivity. A test should pin down that kind 0 refreshes the menu, that other kinds trigger a back press, and that only the two known IllegalStateException messages are swallowed while others still propagate.